The database upgrade code in CoreDatabaseManager still points at names that the rest of the app has moved away from. It reads the Sybevex computer type through DeviceTypeRegistry's nested ComputerType, and the version-18 upgrade asks UserSessionManager for login state and user id. Other screens, such as the deep-link router, the buddy list and the trash bin, now go through UserAccountManager.getInstance(). This file should use the same account manager and the current location of ComputerType, so it builds against the reorganised utilities. The upgrade steps should behave exactly as before.

Two upgrade paths here lean on outside types. The path that handles SYBEVEX or SYBEVEX+ logs fills SourceType with the value of DeviceTypeRegistry.ComputerType.SYBEVEX and sets the brand display to "Evtadex". It also passes that same value to SybevexLog.getDiveTimeSec before the server log key is recalculated. upgradeToVersion18 returns early unless UserSessionManager.getInstance().isLoggedIn(). Otherwise it writes getUserId() into ServerOwnerId for each matching row. The account classes are being unified under UserAccountManager with a getInstance() accessor, and the other callers are moving the same way. ComputerType now lives in the common.utility.i0 package, and I'm unclear why it sits there, but it is the place to import from. So this file has to follow, or it stops compiling.

The fix is to re-point references, not to change behaviour. I swap the DeviceTypeRegistry import for a direct import of ComputerType and use ComputerType.SYBEVEX.getValue() in both places. I route the login check and the user-id lookup in upgradeToVersion18 through UserAccountManager.getInstance(). I'm not adding an adapter or a static alias for the old names, since every caller is being moved at once. An alias would only keep two paths alive. I assume SYBEVEX.getValue() returns the same string as before and that UserAccountManager's isLoggedIn/getUserId keep the old semantics, but both still need a look.

One edge case is worth keeping in mind. When no user is logged in, version 18 still advances without backfilling, so it matters that isLoggedIn answers the same way it did before. A getUserId that returns null would write null as the owner. A test should run the upgrade on a seeded database and pin three things. A SYBEVEX row gets the expected SourceType and brand. The logged-in case writes the current user id into ServerOwnerId. The logged-out case leaves rows untouched.